Several small defects in this utility class need fixing. The user-name check accepts a name whose first character is a vertical bar, although the rule says the first character must be a letter or Chinese character. Long-running use leaks file handles: the bitmap loader, the zip extractor and two stream-reading helpers do not reliably release the streams they open, especially when an error occurs. Timestamps formatted from epoch seconds show midnight as hour 24 rather than 00. Each helper should keep its current signature and error handling while behaving correctly.

The user-name validator builds its first pattern from a leading class written as letters, a pipe, and the Chinese range. Inside square brackets the pipe is not alternation. It is a literal character, so a name like "|abc" passes as long as the rest matches the tail class of 3 to 29 allowed characters. The comment above it says the first character is a letter or Chinese character. Dropping the pipe from the class makes the regex match that comment. I leave the second pattern and the length bounds alone, because only the first character class is wrong.

The resource problems share one cause. Streams are opened inside a try block, and the catch blocks only log or swallow the exception. A close call on the normal path, or none at all, is skipped as soon as a read throws. In the bitmap loader and the two stream-reading helpers the stream variable (is or stream) is probably already declared outside the try, since it is referenced after the catch. I add a finally block to each one that closes the stream if it is non-null and ignores an IOException from close. This keeps each method's return value and error behaviour as they are. I do not switch to try-with-resources. That would reshape these methods and depends on the language level the project builds with, which I would have to check first. A null-checked finally fits the surrounding style.

extZipFileList needs two levels. The ZipInputStream is currently declared inside the try, so a finally block cannot reach it. I move the declaration out and initialise it to null. Each entry also opens an output stream that is closed only after the copy loop finishes. I wrap that copy in its own try/finally so a failed read or write still closes the per-entry file before the exception propagates to the outer handler. The outer finally then closes the archive stream. The existing empty catch blocks stay as they are. The extraction still fails silently, but it no longer holds descriptors open.

long2String uses "kk", which counts hours from 1 to 24, so midnight prints as 24. "HH" gives the usual range of 0 to 23. I update the comment next to it so it no longer describes the old range. The seconds-to-milliseconds multiplication and the default time zone stay as they are.

Tests should cover these cases. A name starting with "|" is now rejected, and one starting with a letter or Chinese character of valid length still passes. long2String for a time at local midnight prints "00". For the streams, a test can feed a failing input, such as a truncated zip, and check that the file is no longer held open afterwards. Where the platform makes that hard to observe, it can at least check that the call returns without leaking an exception.